The all-coupons bottom sheet in the wallet has no backing state in the shared wallet view model. It cannot hold the picked coupon and amount, the page's coupon list, the result of checking a typed code, or a failed call's message. Users therefore cannot type a coupon code and have it checked before adding money.

The view model F already holds wallet state as observable O fields, like isClicked with maximumClick and setIsClicked. It has nothing the coupons sheet can observe. The sheet's observers expect three things: the page's coupons on G, a typed code's answer on I_2, and a failure's message on z. The fourth field is A, for the picked coupon and its amount. The click handler for "apply" trims the field's text and calls checkCode(code) only when it is non-empty. The ViewModel doesn't need its own empty-string guard.

I'll add the four fields as @JvmField so the Java observer and click classes can reach them directly. checkCode launches on the view model's scope, presumably g0.k(this), with the dispatcher com.microsoft.clarity.Fg.T.b. It wraps wallets.coupon(code) in the gd.b.d result helper. A gd.d result posts its payload to I_2, and anything else is cast to gd.h and posts its message to z. I'm not adding a separate loading field. The z observer hides the progress view itself, but the I_2 observer does not, so that still needs a look.

A test should check two paths. A successful coupon response should land on I_2 and leave z untouched. A failing call should put the message on z.